PanelOffsetCombiner implements an unclear interface, avsm, through a method named a. It should instead be usable wherever RxJava expects a four-argument combiner, so it can be passed straight to combining operators. That keeps it consistent with the other callback classes moving to RxJava's standard functional interfaces.

PanelOffsetCombiner implements avsm and exposes its logic as a(Object, Object, Object, Object). It casts the first argument to SizeStateRequest and the second to an Integer height, then builds a Flowable offset animation. avsm has an unclear name, and its single four-argument method lines up with io.reactivex.functions.Function4. Sibling classes are moving the same way: PanelOffsetCalculator goes to Function4, the avsp predicates go to Predicate.test, and the avsl/avsn combiners go to Function3/Function5 with apply.

I'll implement Function4 with a raw type and rename a to apply, keeping the body and casts as they are. I'm not adding generic parameters because the siblings use raw types and the callers likely pass Object. Function4.apply declares throws Exception, and an override that throws nothing is still legal. Any caller that invokes .a directly, or stores the object as avsm, has to be found and updated, so that still needs a look. A test should pin down that apply gives the same Flowable as before for a given request, start height and HIDDEN offset.